The browser tests' Javadoc comments label each class and test with bare codes like "B14", "B15" and "B1 + B5". These codes are not defined anywhere a reader of the tests would look. The comments should describe the behaviour in plain words so each test explains itself.

In BrowserThumbSearchTest, the class comment reads "B14 thumbnail tab and B15 search results". The two test comments also begin with "B14:" and "B15:". BrowserTabHostTest does the same on its class comment and on tests such as browseShowsThreeTabsAndReturnsTheTappedVideo ("B1 + B5") and pickReturnsTheVideoUri ("B2"). These codes probably index an outside list of requirements. Someone reading only the test has to know that list to make sense of them. The prose after each code already states the behaviour (one thumbnail per 100 ms, kind 1 plus the media id, the scanner broadcast requery), so the codes add nothing.

I'll drop the codes and keep the descriptive text. Where a code opened a sentence, I'll capitalise the next word so it still reads well. I won't rename the tests or move the codes somewhere else, because that would keep the outside reference alive. This touches comments only, so test behaviour stays the same. The other browser test classes probably carry the same prefixes and need the same sweep, so I'll grep for them.